The combo-box editor that the chart's time-period toolbar uses for typing a period such as "3d" is called ColorComboEditor. The name suggests a color picker, yet the class has nothing to do with colors. It parses and reformats time periods. Anyone reading the toolbar or the period-validation document is misled. The class should carry a name that says it edits time periods, and its behavior should stay exactly the same.

ColorComboEditor extends BasicComboBoxEditor, and its doc comment calls it a custom edit box for editing the time period. It installs a LimitedPeriodDocument, which parses the text with TimePeriod.parse and writes the canonical form back. It also has four static accessors that each return the same editor field. Nothing in it handles color, so the name is simply wrong. TimePeriodToolBar stores one in periodEditor, creates it in the constructor and returns it from getTimePeriodEditorOf. I could put a comment on the class instead, but that would leave every call site still reading as "color". A straight rename to TimePeriodComboEditor is cheaper and clearer.

The class and its file get the new name. The constructor follows, and so do the parameter types of the four accessors and the self-reference in its small demo main. In TimePeriodToolBar, the import, the periodEditor field type, the constructor call and the return type of getTimePeriodEditorOf all have to change. LimitedPeriodDocument's editor field, its constructor parameter and its static accessor calls need updating too. The existing test class moves with it as TimePeriodComboEditorTest. Its check stays the same: entering "3d" is rewritten into its own form, and a bad period is left invalid. That pins down that the rename changed no behavior. Other references across the project probably exist and still need a search.